The report tree code is hard to work with because the same ideas go by different names in different views. A tree node's label is sometimes called its node name, sometimes its node key and sometimes its title. The design view is fetched as the "floorplan tab." Overridden hooks in the report container also carry names that vary from subclass to subclass. One consistent vocabulary is wanted across ReportTreePanel and its sibling views, so that lookups read alike everywhere and new report views are easier to write. Behaviour should not change.

Right now ReportTreePanel builds a section path by walking up from a TreeNode2 to just below the root. At each step it prepends getNodeName() plus " - ", so section "B" under "A" becomes "A - B". When it looks for a node with content, and when it handles a selection, it keys the content registry on getNodeKey(). Cross-probing takes the design view from getProjectWindow().getFloorplanTab(). So one file already uses two accessors, name and key, for what is probably the same label. Elsewhere getTitle() is used on the same kind of node.

I am renaming these to a single accessor, getName(), on TreeNode2. The design view accessor becomes getDesignView(). The sibling views use the same names: QorSuggestionsView, PulseWidthResultsView, CdcPathResultTab and CheckTimingView move to getName(), and GenericReportTablePanel moves to getDesignView(). The one real risk is that getNodeKey() and getNodeName() returned different strings. If they did, folding both into getName() would silently change which registry entries findFirstReportNode and the selection handler find. That needs a check in TreeNode2 before I merge them. Keeping separate accessors would only keep the confusion alive.

The logic stays as it is. The path walk still stops at the root, and findFirstReportNode still only descends into the first TreeNode2 child. A test should show that selecting a nested node still resolves to the same registry key, and that the path string stays "A - B". It should also check that floorplan navigation still does nothing when the design view is null.